The show-detail job tests check results in places a user never looks. The save-poster test builds the saved file's path by hand under external storage, duplicating the app's own download folder, so the two can drift apart. The ask-a-question test only confirms the question reached the server's "my questions" list and never checks that the show's page displays it. I want the saved poster found at the download location the app itself uses, and the question confirmed on the detail page the user reopens. The "my questions" listing belongs with the message-centre tests.

Right now the poster-saving test clicks save in the gallery, waits for the "图片已保存" toast, and then looks for posters101.png under Environment.getExternalStorageDirectory() plus a hand-written "HourseImage/downloaded" path. That string repeats the app's storage layout inside the test. If the app's download folder ever changes, the test will point at the wrong place even though the feature still works. I'll build the file from LocalData.DOWNLOADED_IMAGE instead, so the test follows wherever the app really writes. That makes the Environment import unnecessary. The check itself stays the same: the file must exist and must not be empty.

The ask-question test fills in "  有停车场吗？ ", submits, and checks that the panel goes to GONE. After that it polls getQuestionList.json through the myQuestions() helper and reads showName from the first entry. That proves the server stored the question, but it says nothing about the screen. The question list is really part of the message centre, and the new MoreJobTest covers "my questions in the message centre" as job 9's second half. So I'll drop the server polling and the myQuestions() helper. Instead I'll reopen show 101 with open("101") and wait until the first ask row, show_detail_ask_layout1, shows the question in item_ask_answer_list_ask_tv.

Two details matter for that check. The expected text is the trimmed "有停车场吗？", so the test also pins down that surrounding spaces are stripped before the question is stored or shown. And the detail page loads its ask list asynchronously, so the check has to go through waitFor rather than a direct assertion. Relying on layout1 assumes the newest question is listed first, so I need to confirm that ordering in the app. The JSONArray and JSONObject imports may still be used by other tests in this class, so I'll check before touching them.